The click handler in the more-apps screen repeats the same two-step pattern for every app card: it assigns a package name to a throwaway local variable, then opens the market with it. Tidy this so the handler is shorter and easier to scan. Each card must keep opening the same store listing.

Right now `onClick` in `MoreAppsFragment` compares the clicked view against each card: `cvLoveMessage`, `cvNatureWallpaper`, `cvLifeHacks`, `cvFastEye`, `cvAppleHero` and `cvMathGame`. In every branch it declares a local `appPackageName` and passes it straight to `openMarket`. The local is used exactly once and adds nothing, so six branches carry twelve lines where six would do. I'll pass each package string literal directly to `openMarket`. I considered two alternatives: mapping views to package names, or tagging the views. Both would be bigger structural changes than this tidy-up calls for, and the if/else chain stays readable.

The behaviour must not change. Each branch has to pass exactly the same string as before, so I'll copy the literals carefully. A typo would silently send users to the wrong listing. No other code needs to change. A test, if we add one, should click each card and check that `openMarket` is called with the matching package name.